The month ranking page's pull-up loading talks to the SmartRefreshLayout component through short, unclear names such as `a`, `b`, `h` and `q`. Nobody can tell what the calls do, and they break as soon as the project builds against the library's normal API. The paging should keep working exactly as it does now, written with the library's readable public methods and listener types.

Right now `initData` hands `refresh` an anonymous `b` whose `a(h)` callback runs on every pull-up. It increments `page`, calls `loadRank(pageStart, page, year, month)`, and ends the load-more state after 1000 ms through `h(1000)`. In the response handler, an empty `dataList` with `page > 0` calls `q()` and returns, so the footer shows "no more data". I read these as the load-more listener registration, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll switch to the public names: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. The imports move to the `api` and `listener` packages.

I'm only renaming here. The same 1000 ms delay, the same page arithmetic and the same empty-page branch stay in place. The callback parameter is still called `refresh` and shadows the field, so the finish call still goes through `MonthFragment.this.refresh`. The same renaming goes into the other refresh screens, such as the week and gossip fragments and the lesson and coupon activities. Some of those also use the refresh listener, `resetNoMoreData` and `finishRefresh`. A test should check three things: a pull-up requests the next page, the load-more indicator closes, and an empty later page marks the list as having no more data.